When a device has two networks up at once, such as Wi‑Fi and mobile data, and one of them drops, NetworkHelper reports the device as offline even though the other network still works. It should report offline only once no network is left, so callers don't wrongly block requests.

Right now the network callback keeps a single boolean. onAvailable sets isNetWorkAvailable to true, and onLost sets it to false no matter which network went away. With Wi‑Fi and mobile both up, losing Wi‑Fi flips the flag off while mobile still carries traffic. A fresh onAvailable for the remaining network doesn't come, because the system already delivered it. I could re-query the ConnectivityManager for the active network inside onLost. But the callback already tells me which Network appeared or vanished, so I'll track them in a static HashSet. onAvailable adds to the set. onLost removes from it and sets the flag to whether the set is still non-empty.

Removing a network that was never added is harmless. isWifiNet keeps its last value as before, and I'm not touching it. The set is static, like the other state here. A Robolectric test should register the callback, bring up two networks, and lose one. isNetworkConnected() should stay true, then turn false once the second network is lost.